When two primary products are added to the same project from their configured summaries in the product browser, the project doesn't keep them apart. Deleting one of them from the project detail, or opening the remaining one to modify it, acts on the wrong grouping: the delete should remove only that product, and modifying the survivor should open the configurator on its own configuration. This has to hold on both phone and tablet. Without it, users lose products they meant to keep, or edit a configuration that isn't theirs.

The cause is in DBUtil's save path for a configuration's accessories. While it loops over the accessories, any with IsPrimaryProduct set go into primaryProductArray and are handed to savePrimaryProductToProject. Its comment says they are diverted "unchanged". So unlike the other accessories, a primary product never gets the groupId of the configuration being saved. It probably ends up with whatever default or shared group savePrimaryProductToProject uses. Two primary products from two separate configurations then look like one group to anything keyed on group id, which is probably how deletion and the modify lookup find their rows. I still need to check how savePrimaryProductToProject uses the group id it receives.

The narrow fix is to give each primary accessory the current groupId before it joins primaryProductArray, and to update the comment so it no longer says "unchanged". The existing rule that a primary product's cid is not overwritten stays. I considered having savePrimaryProductToProject assign a group itself. But the loop already knows which configuration it is saving, so stamping the id there keeps one source of truth, and every later consumer sees the right group.

The regression test belongs in ProjectsTest and should run twice: once as-is for phone, once with the sw600dp qualifier for tablet, both sharing one private body. The body seeds project 1. Then, for catalog numbers XD-100-A and XS-200-08, it starts a fresh HomeActivity on the products screen, opens that number's summary, and taps txtAddtoProject. For that I'll reuse startOnProducts and summaryOf from ProductsMobileTest and ProductsTabletTest. Both are package-private today, so I'll make them public, since the projects tests live in another package. After each add, the test has to wait until the stored RawConfigItem count equals the number of products in project 1. The raw configuration the summary fetches for a later modify is saved asynchronously, and modify depends on it. A small rawConfigurations helper reads that count through helper.getAll and turns SQLException into an AssertionError.

Next the test opens project 1's detail, notes the title of the first product row as the kept product, and deletes the row at position 1. The existing quantity test already does the swipe-open, delete-icon, confirm-in-crud_dialog sequence inline, so I'll pull it into a deleteBySwipe helper and use it in both places. The first assertion is that productIds(1) is exactly the kept product. Before the fix, the shared group would take both products out.

The second check is modify. Clicking txtProductTitle on the remaining row goes to a WebViewFragment in layoutContainer on tablet, where the shadow WebView's last loaded URL is read. On phone it starts an activity for result, and its "page_url" extra is read. To tie that URL to the right configuration, the test fetches the form version of the page by replacing "/#/" with "/form/" and asserts that the checked product radio's value equals the kept product. That proves modify points at a copy of the survivor's own configuration, not the deleted one's.

Edge cases: the two products must have different catalog numbers, or the title-based checks can't tell them apart. The kept product is whichever sorts first, so the test reads it from the list instead of hard-coding it. Each add uses a new activity so no summary state carries over between the two configurations.